The toolbar and panel code declares its database parameter with an unclear type, `io.realm.w`, instead of Realm's `Realm` class. That hurts readability and breaks consistency with the content toolbar base class, which takes a `Realm`. The wanted outcome: every signature names the proper Realm type, and nothing behaves differently.

`ArrangedSimplePanel.create` imports `io.realm.w` and takes its realm argument as `w realm`. What that name refers to is unclear. The same pattern runs through `ArrangedToolbarPanel.create`, `ToolbarButtonManager.loadButtons`, `ArticleContentCFAM.applyMode`, `ContentToolbarPanel.buildToolbar` and `SearchBoardPanel`'s `restoreState` and `loadCachedResults`. The abstract `BottomToolbarPanel` declares `applyMode` with a `Realm` parameter. `ArticleContentCFAM` overrides it with `@Override`, so its parameter type has to match exactly.

Java has no type alias, so I can't bridge the two names in one place. The realm value is also probably handed from the panel factories down to `ToolbarButtonManager.loadButtons`. Changing one signature at a time would leave mismatched types along that chain, so I'm switching every import and parameter to `io.realm.Realm` together.

The method bodies stay as they are. `create` still sets `R.layout.arranged_toolbar` and inflates the stub. Callers should already be passing a Realm instance, but each call site still needs a check that it compiles against the new type. The test that matters is that the module builds. A quick check should also confirm that the arranged panels still inflate and load their buttons.